Our interstitial callbacks extend an in-house base class, callbacks.FullScreenAdCallback, with its own method names instead of the Google Mobile Ads full-screen content callback. The search-after-ad callback should plug directly into the SDK's callback type. Then the SDK delivers its shown, failed-to-show and dismissed events straight to our handlers.

AdFinishUrlCallback extends FullScreenAdCallback and overrides onAdShown, onAdFailedToShow(AdError) and onAdDismissed. On show it clears AdManager.interstitialAd. On a failed show it clears the ad and calls onAdDismissed, so the dialog still closes and the search still runs. On dismissal it sets AdState.adShowing to false, dismisses the dialog and calls activity.searchUrl(). I want it to extend com.google.android.gms.ads.FullScreenContentCallback directly and override onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent with the same bodies. The failure path should now call onAdDismissedFullScreenContent.

I keep the behaviour as it is and only move each body onto the matching SDK method. The sibling callbacks get the same treatment: SettingsOpenCallback, OnboardingOpenCallback, the menu-switch callbacks and AdFinishUrlFifthCallback. Wherever these are passed to the interstitial probably needs a look, along with whether FullScreenAdCallback is still used anywhere. A test should check that a failed show clears interstitialAd, dismisses the dialog and calls searchUrl exactly once.